The network prober reuses a cached result only when the last probe on the current network failed, which is backwards. Repeated checks on a network that already reached the probe address keep re-probing. Meanwhile a network that failed once stays stuck as unreachable. A network should be re-probed unless it is already known to work.

Today the check compares the cached `ssid` with `getNetworkName(context)` and looks at `state`. It calls `startProbe(context)` and waits, bounded, on `lock` whenever the SSID is missing, the network has changed, or `state != STATE_FAILED`. So the cache is skipped for every state except failure. A known-good network pays for a fresh probe each time, and a failed one returns the stale failure without another try. The fix is to flip the constant so the early return happens only on `STATE_SUCCEEDED`. Failed, unknown or in-progress states then trigger a new probe. I'm keeping the condition's shape rather than adding expiry logic, because caching only successes matches what callers most likely want. The class comment should say it caches a success, not just "the result".

Edge cases: a null `ssid` still forces a probe, and a network change still does too. It's worth checking whether an in-progress state could lead to overlapping probes through `startProbe`. Tests should cover three cases. A prior success on the same network returns without probing. A prior failure on the same network probes again. A different network probes regardless of state.